The inner AsyncTask in MyService that looks up the stored GCM registration id is named `task`. The name says nothing about what it does, and it reads as ambiguous next to its local variable `t`. Give the class a descriptive name so the service is easier to follow, without changing its behaviour.

MyService declares an inner class `task` that extends AsyncTask<Void, Void, Void>. In onCreate, after GCMRegistrar.checkDevice and checkManifest, it builds one as `t` and calls execute. Per its doc comment, the task starts a new registration when the stored id is empty or the lookup fails, and otherwise copies the stored id into REGID. The only problem is the name: `task`, lowercase and generic, tells a reader nothing. I'll rename it loadRegistrationId to match what it does. Because it's an AsyncTask and not a method, keeping the lowercase-verb style seems acceptable.

The temporary `t` is used only for the single execute call, so I'll drop it and call `new loadRegistrationId().execute()` inline. The REGID doc comment and the onCreate comment both name the class, so they need updating too. Nothing else in this file should need to change, but I should search the project for other references to `task` before finishing. This is a pure rename, so no new test is needed. Any existing check should still see REGID filled from storage, or a registration started when none is stored.